The service admin's complaint tabs (new, in progress, completed, units) fail badly when the server misbehaves. A failed load leaves the "Loading..." dialog on screen with no message. A failed filter request, or a failed building list for the filter, fails silently. Leaving the screen before a reply arrives can crash the app. Separately, when a tab first showed "no complaints" and the filter then finds some, the list should appear and the hint should go away. Every failure should hide the dialog and show the usual "Something went wrong" toast, and the filter sheet should stay open.

Today each fragment fires its Retrofit/Rx requests and forgets them. The first load shows the progress dialog and relies on onCompleted alone to hide it. The comments in NewComplaintsFragment and CompletedFragment say outright that a failed request leaves the dialog showing. In the filter sheet, the getAllBuildingsList observer has an empty onError, so a failure there gives the user nothing. The swipe reload is scheduled with a throwaway new Handler().postDelayed, so nothing can cancel it.

The crash comes from the same fire-and-forget pattern. The callbacks cast getActivity() to BaseActivity. If the activity is destroyed before a reply comes back, that call has no activity to work with, and Rx passes the resulting exception to the thread's uncaught exception handler, which takes the app down.

My plan is to keep every subscription a fragment makes in a CompositeSubscription field: the buildings list, applyFilter, and the tab loads. I also want the delayed reload posted through a Handler field rather than a fresh Handler each time. Then, when the fragment goes away, it can unsubscribe and drop pending callbacks in one place. Exactly which lifecycle hook does that still needs a look in the fragments. The alternative the code invites is a null check on getActivity() in each callback. I reject it because it is scattered across many observers and still lets work run for a screen nobody sees. Every onError should call requestFailed on BaseActivity, which should hide the progress dialog and show "Something went wrong,Please try after sometime". I need to check whether that method already exists or has to be added to BaseActivity. The filter path also has to set the no-complaints hint and the recycler visibility from the filtered result. Otherwise a tab that started empty keeps its hint and hidden list even after the filter finds rows.

There are some edge cases. A failure inside the filter must not close the bottom sheet; only the dialog goes away, so the user can retry or close it. The initial loads are split: new and in-progress load when the screen opens, while completed and units load only once the last tab is reached. So the toast counts have to follow that order. Reloading one tab can trigger another tab's request. That is why the test walks the tabs from index 2 down to 0, so that no reload asks twice.

The tests need to pin down several things. The first assigns complaints 1 and 5 to staff, then opens the new tab and waits for the hint. A complaint is then filed behind the scenes and the filter is applied for "Palm Towers". The test expects the hint to become GONE and the list VISIBLE. The second turns BackendServer.failing on. It expects two toasts after opening and four after the units tab, the exact message text, and that the latest dialog is not showing. Then, for each filterable tab, the buildings list is let through, failing is switched back on, and the test presses update. The toast count must rise by one each time, to toasts + 7 - i, with the progress dialog hidden and the sheet still open.

Finally, the test builds a second activity, selects the units tab, and destroys it before awaitRequests. During that, it installs an uncaught exception handler that turns any stray exception into an AssertionError, and restores the previous handler afterwards. That proves no late answer reaches a fragment without its activity.